The asynchronous content-header probe in the extractor helpers returns a hand-rolled future and task type whose imports and generics don't line up across the extractor code. The video-info wrapper even feeds a VideoInfo callable into the header task. I want both lookups to return properly typed, lazy, composable results. Callers should be able to chain them, pick a thread, and tell "nothing found" apart from a failure.

Right now `fetchContentHeader` wraps a `Callable<ContentHeader>` in a `ContentHeaderTask` and hands it back as a `ContentHeaderFuture`. `VideoExtractorWrapper.getVideoInfo` reuses that same task type for a `Callable<VideoInfo>`. The two files import these types from different packages (`tasks`/`futures` versus `task`/`future`). The result type doesn't describe what is returned, and the wiring looks broken. I'll return `Maybe<ContentHeader>` and `Maybe<VideoInfo>` built with `Maybe.fromCallable`. That keeps the existing callables untouched. It also fits the stated contract that a null result means nothing was found, because RxJava turns a null from the callable into an empty completion rather than an error. Exceptions surface as errors.

`fromCallable` is deferred, so the probe still runs only when someone subscribes, and the doc comment's promise holds. Its "future" wording should be updated to say this. The captured header copy in the wrapper keeps its meaning, since the copy is taken before the `Maybe` is built.

Every caller of these two methods has to move from the future API to subscribing with a scheduler. Whether RxJava is already a dependency needs a look.

Tests should pin down three things:
- nothing runs before subscription
- a null result completes empty
- a thrown exception reaches `onError`